Click handlers across the app compare the reported item position against a bare -1 to mean "no adapter position", and comments explain what the number means. The intent should be stated directly with RecyclerView's named sentinel, so the guards read clearly and stay consistent.

In the dashboard posts adapter, two nested listeners drop clicks whose position is -1: one on adapterUserJoinRequestDashboard, which only forwards codes 5000 to 5003 tagged "request", and one on adapterNearbyGroups, which forwards code 20362 tagged "community_list". The -1 is the value RecyclerView reports when a view is no longer bound to an adapter position. Using a literal hides that, and the surrounding comments have to spell it out. RecyclerView.NO_POSITION is the same value, so swapping it in changes no behaviour. I reword the comments to say "no position" rather than cite the number.

I won't write a local constant or helper. The framework already names this value, and the many other screens with the same guard should use the one shared name. That covers the group, portfolio, follower and feed activities and fragments, where I can also drop comments that only explained -1. Nothing new needs testing beyond checking that a click with no position is still ignored.